The framing and config helpers in ControlUtils read awkwardly, and that makes review harder. The frame payload is held in a variable and parameter named `correlation`, so it looks like a correlation ID and not the JSON payload. The duration parser, `toHex` and the missing-runtime-config error are cluttered with pointless casts, empty appends, an unused counter and a redundant `toString()`. I want this code tidied so it says what it means. Wire format, parsing results, hex output and error messages must all stay exactly the same. This is a readability cleanup only.

In `readFrame`, a local called `correlation` holds `body.optJSONObject("payload")` and then falls back to an empty `JSONObject`. `writeFrame` takes its payload as a parameter named `correlation` and puts it under the "payload" key. Nothing here deals with correlation. The name is unclear and misleading, because a reader may go looking for request/response matching that does not exist. In the reader I rename the local to `optionalPayload`, since `payload` is already the non-null result. In the writer I rename the parameter to `payload`. Java callers pass it by position, so renaming the parameter should not break them. Still, I should check for any Kotlin callers that might use named arguments.

The remaining noise is harmless but distracting. The duration parser casts `match.getGroupValues()` to a raw `List` and then casts each element back to `String`. `getGroupValues()` is already typed as a list of strings, so plain `get(1)` and `get(2)` work, and the switch on the unit string behaves the same. The missing-file error wraps a concatenated string in parentheses and calls `.toString()` on it. Dropping that leaves the message text identical.

`toHex` needs the most care. It appends an empty string before the loop, keeps an `index` counter only to append another empty string between bytes, and appends an empty string after the loop. All of that does nothing, so I remove it. It also formats with `Arrays.copyOf(new Object[]{value}, 1)`, which just builds a one-element varargs array. Passing `value` directly gives `String.format` the same single boxed `Byte`. `%02x` on a `Byte` formats the unsigned byte value, so -1 still becomes "ff", as the existing comment says. Once that goes, `java.util.Arrays` has no other use in the file and its import should go too. `List` is still imported. The cast removal may leave it unused, but that depends on code elsewhere in the file, so I'll leave the import and let the compiler or IDE report it.

I am not changing behaviour anywhere. The null-payload handling in `writeFrame`, where org.json removes the key, still holds. The size check before writing, the length prefix and the empty-object fallback on read are untouched.

Tests should pin the outputs that must not drift:
- `toHex` of {0x0a, -1} gives "0aff", a 32-byte input gives 64 lowercase chars, and an empty array gives "".
- The duration parser handles each unit, falls back to the default on malformed input such as a negative value, and falls back when the digits overflow a long.
- A write/read round trip keeps type and payload, and a null payload reads back as an empty object.
- The missing-config exception message is unchanged.